OpPartitionEdges has some readability clutter that makes it harder to maintain. Edge counting and collection cast each element of gobjs to GeomObject even though the collection probably already gives that type. A helper's GeomManager parameter is called "defGeomManager", and the parameters of the onAssocRegistered override have names such as unusedFaces and frameIds that do not say what they hold. I want these names and expressions to say what the values are and to line up with the overridden method, so readers are not misled. Behaviour must stay exactly the same.

Both loops that walk gobjs, first to count edges into nedges and then to fill inedges, cast each element to GeomObject before calling getTag(). If gobjs is a typed list of GeomObject, which is probably the case, that cast does nothing and only adds noise. I'll confirm the declared element type before dropping the casts. If it turns out to be a raw List, the code would stop compiling, and that would need fixing at the declaration rather than by keeping the cast.

assignOutputAssoc takes a GeomManager named defGeomManager. The "def" suggests a special default manager, but the method just uses whatever it is given to call setAssoc for each output geometry. Renaming it to geomManager matches the name used elsewhere in the class. The bigger confusion is onAssocRegistered. Its parameters are named ueOutGeoms, unusedFaces and frameIds, yet the override simply passes them in order to assembleRenderCache. The names suggest the second array is unused and the last one is frame data, which misleads anyone reading or changing the override. I'll rename them to inputGeoms, outputGeoms and outputAssoc, keeping geomManager and inputAssoc. I should check that these names match the superclass declaration and the parameter order of assembleRenderCache, so the names describe the data that actually flows through.

None of this changes how the code runs. The argument order into assembleRenderCache stays the same, setAssoc receives the same arguments, and the loop bounds and index arithmetic in the edge collection stay as they are. Because the override keeps its signature types, dispatch is unaffected. Any test that already covers partitioning edges on several objects, checking the edge count and the resulting associations and render cache, should pass without change. I don't plan to add a new test for what is only renaming.